On the transaction reports screen, tapping a tab makes the pager create that page and its neighbour together. Whichever page asks last receives both report replies, so the tapped tab can show the wrong rows or stay empty. Each tab should always show its own report.

Right now ReportFragment starts its load with ApiClient.getRequest and then assigns an anonymous ApiCallback to the static ApiClient.responseHandler. The listeners read that field only when a response arrives, so the last assignment wins for every request still pending. A tap smooth-scrolls the ViewPager, which creates more than one page in a single pass. That lets the AEPS page's reply land in the next page's callback. Setting the handler before the call would not help, because the shared field is still overwritten before either reply comes back.

I want to give each request its own callback. I'll add a getRequest overload that takes an ApiCallback and passes it to a per-request JsonSuccessListener and a per-request ErrorLogListener. Each falls back to responseHandler when the handler is null. That way the old two-argument callers keep working, and the fragment passes its callback inline. The JSON parse-error path should also go to the page's own handler. The test should tap tab 1 and check that AEPS and recharge rows each reach their own adapter. It should also check that recharge holds exactly one real row.